The checked exception that our git-backed operations throw is called GitException2. The name says nothing useful: the "2" is unexplained, and many of these failures are not really about git. Examples are a commit missing from the repository, a stash apply that ends in a conflict, and a history rewrite that has to roll back. Callers across the log walker, local-change actions, rewrite and stash code declare and catch it by that name. We want one clearly named exception for "an operation failed", used consistently everywhere. Messages, causes and rollback behaviour must stay exactly as they are.

In CommitWalker, every failure path wraps into GitException2. That covers the missing-commit check with its "Repository doesn't contain commit '…'" message and the IOException or RevWalkException caught around tree walks, counting, ordered walks and the rebase-data walk. The public methods walkCommitsOrdered and findCommit declare it in their throws clauses. Cancellation is a separate path: a CancelledException is thrown and should stay untouched. What needs to change is only the type these paths produce and declare, so they use OperationException.

This is a rename of a widely used checked type, so a half-done version will not compile. Every throws clause, every catch and every construction site in the project has to move together. That includes the LogRootTracker signature for logRoots and LocalChangeActions.load, execute and stagedFiles. It also includes the abstract collectAffected and applyAll in RewriteOperation, the Picks interface and the rewrite helper, and applyStash and dropStashes in StashOperations. Overrides must keep a throws clause compatible with the methods they override, so the base signatures and their subclasses change in the same step. I could keep GitException2 as a subclass or alias for a transition period. But it is probably internal and only adds a second name for the same thing, so I'd rather replace it outright. Whether the old class can then be deleted still needs a look for any remaining references.

The new type needs the same constructors the call sites use today: one taking a message, one taking a cause, and one taking a message and a cause. Behaviour must be identical. Wrapped exceptions keep their cause. StashOperations keeps passing ex.getMessage() with the cause, and the "Applying stashed changes resulted in a conflict" text stays word for word. The type produced by options.toException("stash", status) also has to be the new one, or that conditional throw will not type-check. In RewriteOperation.rewrite, the multi-catch of the checked type and RuntimeException must still call picker.rollback() before rethrowing. In LogRootTracker there is a guarded throw of a null cast inside an `if (false)` block. It seems to exist only so the compiler accepts the catch block, so its cast must follow the rename as well.

Some code catches the exception to turn it into something else. LocalChangeActions wraps it in an IllegalStateException with "The log of … could not be read", and LogRootTracker logs the message as a warning. Those catch sites must target the new type. Otherwise the exception would escape where today it is handled.

Tests should pin down the observable contract rather than the name. A lookup of an absent commit in CommitWalker raises the new exception with the same message. An IOException during a walk surfaces wrapped, with its cause preserved. Cancellation still yields CancelledException and not the operation exception. A stash apply that leaves unmerged paths reports the conflict message. A failing pick in a rewrite still rolls back the picker and rethrows the same exception instance.